The test helpers for walking the screen are copied across the test areas. The chat helpers in `Chats`, the list helpers in `Lists` and the mine flow helpers in `Flow` each keep their own versions: collecting the visible texts of a view, waiting until a text shows, finding the first view of a class, finding the view that shows a text, and laying out a list row. The copies already differ in small ways, such as what a failed wait reports. There should be one shared set of these helpers that every area uses, so they behave the same everywhere and stop drifting apart.

Today `Chats` has its own `waitFor`, which idles until `Screens.texts(activity)` contains all the given texts and then returns that list. It also has `texts(View)`, which collects the trimmed, non-empty texts of visible TextViews under a view, depth first. There is a generic `find(View, Class)` as well, and a `galleryHas` wrapper around `DevicePictures.holds`. `Lists` has its own `shows`, a single-text `waitFor` and a private `laidOut`. `Flow` has a `find(View, String)`. `Screens` already walks a whole activity, so it is the natural home for all of these. Its class comment is broadened to say it now also holds the shared view helpers.

In `Chats`, the only caller I need to keep is `row(RecyclerView, String)`, which matches a row by its texts. It should call `Screens.textsIn` on the row. `textsIn` does the same walk as the old `texts`: it skips non-visible views and trims the text. So row matching stays the same, with one caveat. A RecyclerView inside a row contributes only the children it holds, not its adapter's full contents, which is how the old helper behaved anyway. `Screens.waitFor` returns nothing where the old `Chats.waitFor` returned the texts. Callers that used that return value probably need to read `Screens.texts` themselves, so I still need to look at the chat tests. On failure it now adds what the screen shows, and it passes the cause along, which the `Lists` version did not.

I drop `find`, `texts` and `galleryHas` from `Chats` along with the imports that only they needed: ViewGroup, TextView and `DevicePictures`. Any chat test that called them must switch to the `Screens` helpers or to `DevicePictures.holds` directly. I have to check the other chat test files for that. The `Arrays`, `Callable` and `List` imports may still be used elsewhere in `Chats`, so I leave them alone.

There is an edge I need to keep straight. `Screens.waitFor` matches whole texts exactly. The old `Lists.waitFor` matched substrings, and that behaviour now lives under the name `waitShows`. The `Lists` callers must move to `waitShows`, not `waitFor`, or their waits will start failing on partial labels. A test should pin down three things: that `Chats.row` still finds a row by its exact text and throws "no row shows" otherwise, that `waitFor` needs whole texts while `waitShows` accepts substrings, and that the existing chat and list suites pass unchanged.